The player2 callbacks are typed against opaque holder classes such as r0_2 and F_2. That makes it hard to tell what they hold or return. They should use the real Compose runtime and Kotlin types, so the code reads clearly and stays consistent across the package, with behaviour unchanged.

PauseAndSeekAction keeps its counter in a field of type r0_2. On invoke it bumps the counter with ch.e(ch.s() + 1), pauses the player, passes the current position to onPosition when that is non-null, and returns F_2.a. r0_2 works as an integer state holder and F_2.a as the unit result of a Function0, so I am retyping the field, the local and the constructor parameter as MutableIntState and returning Unit.INSTANCE. I am not wrapping or adapting the old types, because sibling classes like SeekDeltaCallback, SeekToFractionAction and the composable lambdas are moving to the same Compose types. All of them share one stateHolder, so the types have to agree across the package.

The e/s calls stay as they are. I still need to check that MutableIntState as resolved here really exposes those members, or whether they need renaming in line with the Composer method renames. Every call site that constructs PauseAndSeekAction must pass a MutableIntState. A test should confirm that invoke increments the counter by exactly one and reports the paused position to onPosition.